On the talent tab, picking a certificate does not narrow the list of job seekers. Positions can already be filtered by city. Seekers should be filtered the same way by the certificate chosen in the certificate picker, which names certificates by their full path, such as "注册人员 | 一级建造师 | 市政公用工程". Recruiters need this to find qualified people quickly.

The existing tab test hosts FindTalentFragment and waits for two seekers. It checks that the second row mentions "一级建造师 | 市政公用工程", taps the first row into NotesActivity, and then exercises the city filter on positions. Nothing covers a certificate filter for seekers. Elsewhere, certificate names now carry their category prefix ("注册人员 | …") on the position detail, resume certificate, job-expectation and picker result screens. So the filter has to match against the full three-part title that ChooseCertActivity hands back, not the shorter two-part form. The fragment probably needs to listen for a CommonEvent keyed "FindTalentFragment" that carries a CertEventBean, and reload or narrow the seekers to that certificate. I'll check how it handles events today before deciding where the matching lives.

In the test I build a CertEventBean exactly as the picker would, with its title set to the full path, and post it on the EventBus. I then await the seeker count dropping from 2 to 1. The row-text assertion keeps using a substring check, so it holds whether rows show the short or the prefixed name. After filtering, tapping the remaining first row must still open NotesActivity, which pins down that the filtered list stays clickable. I rename the test to describe the new behaviour.